The ad settings class, along with the tracker classes, writes every framework and project type by its fully qualified name inside method signatures and bodies: android.content.Context, android.os.Bundle, android.content.pm.PackageManager, android.os.Process, app.core.AppContext, and so on. This makes the code noisy and hard to scan, and it differs from the usual style. Please tidy these files so the types are referred to by their simple names. Behaviour must stay exactly the same, including the meta-data keys and their defaults.

AdConfig currently reads two manifest meta-data flags through canHandle ("messaging.open_app", default true) and isBlocked ("messaging.suppress_launch_urls", default false). Both go through a private metaData helper. That helper asks the PackageManager for the application info with GET_META_DATA and falls back to Bundle.EMPTY when the bundle is null or the package name is not found. hasPermission checks a permission against AppContext.context using the current pid and uid. All of this spells out full package paths inline, so single expressions wrap across lines and the logic is harder to see.

I plan to add imports for Context, PackageManager, Bundle, Process and app.core.AppContext, then use the short names everywhere. The one thing to watch is Process. android.os.Process would shadow java.lang.Process, which is imported implicitly. I think that is fine here because the class only uses myPid and myUid, but I still need to check that nothing else in the file relies on java.lang.Process. The nested PackageManager.NameNotFoundException resolves through the PackageManager import, so it needs no import of its own. I'm keeping the edits to naming only, with no change to the meta-data keys, defaults, fallbacks or permission comparison.

The tracker classes get the same cleanup. TrackerRepository, Tracker, OpenTracker and SessionTracker will import com.onesignal.DataSource or Environment and common.SharedCallback. There is no new behaviour to test. The existing checks should still hold: a missing meta-data bundle yields the defaults (open allowed, launch URLs not suppressed), and hasPermission still compares against PERMISSION_GRANTED. Compiling is the main check.